The snapshot task has fallen out of step with the project's shared interfaces. Its entry point, error-reporting calls, session type and number-parsing helper all use names the rest of the code no longer uses. Other task and callback classes are moving to one common set of names, and this class has to follow.

Two real faults also need fixing. Register-preparation keys are never split into their dotted sections, so the per-section name check never inspects the individual parts. And the preparation row is written under an empty column name instead of its id column.

Right now `SnapshotTask` implements `Task` through a `call()` method. It casts its third argument to `ConnectionCallback` before handing it to `connectionPool.disconnect`. It reports every validation failure through `ErrorReporter.reject` and parses the stored projection revision with `IntParser.toLongOrNull`. The neighbouring handlers are settling on different names: `invoke`, `ErrorReporter.report`, `NumberParsing.toLongOrNull`, and `Unit`/`FailureResult`. Leaving this class on the old ones would split the codebase. So I rename the override to `invoke()`, cast to `Session`, and switch every reject call to `report` with the same message strings. That includes the odd "kotlin.Unit" message in the operating-mode branch, which I leave as it is because its meaning is unclear. I also move the revision parse to `NumberParsing`.

The first real bug is in the preparation check. For each key of `jSONObject2`, the code matches the pattern and then calls `StringUtils.split(jSONObject2Key, charArray)` with an empty delimiter array. With no delimiter, the key most likely comes back as a single section. The URL-decode-and-compare loop then tests the whole dotted key against "__proto__", "constructor" and "prototype", so a segment with one of those names inside a longer key never matches. The fix is to split on '.'. This probably matches the intended key format, since the required key itself is "data.items".

The second bug is the insert. `id2` is the empty string, so `contentValues.put(id2, preparationId)` stores the preparation id under a column with no name. SQLite will likely reject that or write it wrongly. Using "id" puts the value in the table's key column. I should check the table schema to confirm the column really is called id.

I considered leaving the helper names alone and adding aliases. But the other handlers are moving in the same sweep, so partial aliasing would only add a second way to do the same thing. Changing the delimiter in place is also simpler than writing a custom splitter, because `StringUtils.split` already accepts a char array.

There are some edge cases. A segment with a malformed percent escape makes `URLDecoder.decode` throw; that should fall into the surrounding try, and I need to confirm it ends in a clean failure. An empty segment, as in "data..items", has to be allowed by the pattern before the split runs. The existing checks for total size over 500 * 1024 characters, key count outside 1 to 512, missing "data.items", negative section values, and a watermark below zero or above the projection revision are untouched. A missing or unparseable revision still leaves `l` at whatever value it had before the parse.

Other code has to move too. All `Task` implementers and callers need `invoke()`. `ConnectionPool.disconnect` needs to take a `Session`, which still needs a look. `ErrorReporter` and `NumberParsing` must expose the new names.

Tests should pin down several things. A key such as "data.__proto__", or the same key with that segment percent-encoded, is rejected with "Invalid local register section". "data.items" with a non-negative value is accepted. After a valid preparation, the stored row carries the preparation id in its id column. The disconnect branch still passes the same arguments and message, "The printer disconnected".